In the menu bar constructor of MyMenu, one local variable named editMenu holds every top-level menu in turn: File, Edit, Options and Take Snapshot. The name says "edit" even while File, Options or Take Snapshot is being built, so anyone reading or changing the menu code can easily misread which menu an item goes into. Please rename the variable so it correctly describes the role it plays for all four menus. The menus, their items, mnemonics, listeners and order must stay exactly as they are today.

The constructor builds the menu bar in four blocks. Each block assigns a fresh JMenu to the local editMenu: Labels.file with mnemonic 'f', Labels.edit with 'e', Labels.options with 'o', and Labels.takeSnapshot with 't'. Each block then adds items, submenus and separators, and ends with add(editMenu). A second local, menu, holds nested submenus such as the background choices, the spectrum entries, the speed choices and the captions. So editMenu is really "the current top-level menu" and menu is "the current submenu".

The problem is only the name. Three of the four menus the variable holds are not the Edit menu. When I read a line like editMenu.add(copyPicture), it looks as if the picture copy sits under Edit, but it actually goes under Take Snapshot. That makes the code harder to maintain. Nothing about runtime behaviour is wrong.

I plan to rename editMenu to topMenu everywhere in the constructor. The name matches what the variable actually holds and sits well next to menu for the submenu. I did consider the other approach the code itself suggests: a separate local per menu, such as fileMenu, optionsMenu and snapshotMenu. Those names would read a bit more precisely. But that means four declarations instead of one reassigned variable, and a larger edit for a change that is meant to be purely cosmetic. I also considered pulling each block into its own helper method. That would change the structure well beyond the rename being asked for, so I am not doing it now. One reused variable with an honest name keeps the change minimal and mechanical.

I have to be careful to rename every occurrence and nothing else. The variable appears in the declaration, in each reassignment, in every setMnemonic, add and addSeparator call on the top-level menu, and in the four add(...) calls to the menu bar. None of the calls on menu should change, and neither should any of the fields: chooseMovie, backgroundItem, resetTrajectories, speedItem, noticesItem, stopMovieItem, copyGraph and copyPicture. The order of statements stays the same, so the separators and items keep their positions. The resetTrajectories.setEnabled(false) call also stays as it is. One detail I keep unchanged: noticesItem and stopMovieItem get no action listener in this constructor, and they still get none afterwards. Since editMenu is a local variable inside the constructor, no other code can refer to it. Nothing elsewhere in the project needs to change, though a quick search for the old name is cheap insurance.

There are no real edge cases. The only risk is a missed occurrence. If the declaration is renamed but a use is not, the code will not compile. If the old name were somehow still declared, a stray use could put an item under the wrong menu. A full replace within the constructor avoids both.

For testing, a simple check is enough: build the menu bar and confirm it has four menus in the order File, Edit, Options, Take Snapshot, with mnemonics 'f', 'e', 'o', 't'. The check should also confirm that each menu has the same number of components, separators included, as before. Specific fields should still sit in their menus, for example copyGraph and copyPicture under Take Snapshot and resetTrajectories under Edit, still disabled. That confirms the rename changed no behaviour.